The invoice-making screen is full of bare numbers where named values are meant. Paragraph alignments are 1 and 2, cell borders are 0, Toasty durations are 1, dialog backgrounds use a literal 0x000000, and the permission result is checked against 0. The same habits appear in the reprint, quotation and party screens. Readers have to remember iText and Android constant values to follow the PDF layout or the permission flow, and a mistyped number would pass unnoticed. Replace these with their meaningful names across these screens, keeping the look and behaviour exactly as they are now.

QuickInvoiceMake builds a tax invoice PDF with iText and shows several full-screen dialogs. Its intent is hidden behind raw numbers. The title paragraph uses setAlignment(1). The date and invoice-number paragraphs use setAlignment(2). Layout cells and the helper methods that build PdfPCell objects call setBorder(0). The wait and invoice-view dialogs get a ColorDrawable(0x000000) background. printspdf passes 1 as the Toasty duration. onActivityResult treats resultCode == 0 as "permission granted" and goes on to call createPdf.

Every replacement has to keep the value the code passes today, so I am matching each number to the constant it stands for. In iText, Element.ALIGN_CENTER is 1 and Element.ALIGN_RIGHT is 2, and the file already uses Element.ALIGN_CENTER in one cell helper. Rectangle.NO_BORDER is 0. Toast.LENGTH_LONG is 1, and Toast.LENGTH_SHORT is already used next to it. For the dialogs, 0x000000 has no alpha byte, so it is already fully transparent and not black. Color.TRANSPARENT is also 0. Writing it that way tells the reader what they actually get, and it stops anyone from "fixing" the value to 0xFF000000 by mistake. None of these swaps should change a pixel of the PDF or the dialogs.

The permission check needs the most care. The bare 0 is the result code that PermissionsActivity sends back, so the comparison should use PermissionsActivity.PERMISSIONS_GRANTED. I still need to look at that class to confirm the constant exists, is public, and equals 0. If it does not, the rename would quietly flip which branch runs and stop PDF saving after a grant. I am not using Activity.RESULT_OK here: it is -1, and it is a different contract from the one this screen receives.

The file needs new imports for android.graphics.Color and com.itextpdf.text.Rectangle. Nothing else in this file is called Rectangle, so it should not clash. The cleanup also reaches the related screens. QuickInvoiceReprint has the same transparent dialog background and the same result-code check. ReprintQuotation has the same check, and Qutationstep3 has a cell helper with setBorder(0). QuickParty and Qtationstep2 call getSharedPreferences with mode 0, which should read MODE_PRIVATE (also 0), so the same "LOGIN" and "LOGINss" stores are opened as before. In Qutationstep3 I still need to check whether Rectangle is already imported there.

I am deliberately not touching other oddities in these files while I am in here, such as the StrictMode VmPolicy reset in printspdf or the repeated dialog setup. The goal is a rename with no behaviour change, and mixing in refactors would make it harder to check. I am also leaving the order of alignment and indentation calls, the spacing values and the font choices as they are.

For verification, a test should generate an invoice PDF and compare its layout with one made before the change: a centred title, right-aligned date and invoice number, and no borders on the helper-built cells. An instrumented check should confirm that returning PermissionsActivity.PERMISSIONS_GRANTED from the permission screen still shows "Permission Granted to Save" and creates the file, and that other result codes take the else path. The dialogs should still show the wait screen with nothing behind it, and the Toasty messages in printspdf should still use the long duration.